The Nougat audio device manager and telecom manager should be on by default wherever the device supports them. Today a call session creates and releases the manager's audio device module but never tells the manager that a call began or ended. As a result the manager cannot take charge of routing during a call. Calls should engage it for their whole lifetime.

WebRTCSession gets its audio device module from audioDeviceManager.createAudioDeviceModule. On teardown it disposes the sources and the factory and then calls releaseAudioDeviceModule. Nothing signals the start or end of a call, so any routing work the manager does around a call probably never runs. That matters now because both features default to on for capable devices. I'll call onCallStart(false) in an also block right after the module is created. That keeps it in the property initializer before the factory is built, so the manager is live before anything opens audio. I'll call onCallStop() after factory.dispose() and before releaseAudioDeviceModule, so stopping mirrors starting. I still need to check what the false argument means in the manager's contract.

Tests relied on Robolectric's AudioManager, which reports no output devices. The shared start helper therefore has to install a built-in speaker and earpiece. The route test also has to add a wired headset as a real output device, not just set isWiredHeadsetOn. A test should show that choosing each route through the control still works with the manager engaged.